In VehicleConvertDialog, the private field that holds the parsed vehicle ID is named `cardId`, yet it stores the value read from the "carId" key. The misleading name invites confusion with card-related data. It should be renamed to match what it holds, with no change in behavior.

The dialog keeps a private integer initialised to 0. When the vehicle info arrives, it sets the name label to the "carName(carDay天)" format and parses `it["carId"]` through `StringUtils.safeParseInt` into that field. The field is called `cardId`, which looks like a typo for the car ID it actually holds. Anyone reading later code that uses it could take it for a card identifier. The fix is to rename it to `carId` so it matches the map key it comes from.

Because the field is private, the rename stays inside this class. I still need to find every read of it, such as the code that probably sends the ID when the user confirms the conversion, and update each one. Kotlin will refuse to compile if I miss one, so stale references can't slip through. Behavior doesn't change: the default of 0 and the safe parse both stay as they are. A test only needs to confirm that the parsed ID still reaches whatever consumes it.